The chat screens and several other activities and adapters still contain casts that add nothing: casting findViewById results to View, and casting values from adapters' getItem or getData().get to the type those calls already return. The IDE and lint flag each one as a redundant cast. This clutters the code, hides the warnings that matter, and makes a reader wonder whether the adapter is really typed. I want these redundant casts cleaned up across the project, starting with the group chat fragment, with no change in behavior.

In GroupChat, the button for switching to keyboard mode is looked up with findViewById and cast to View, which that call already returns. The menu result handler does the same with the message adapter. For copy, delete and "@ from menu" it pulls the message with chatAdapter.getItem and casts it to EMMessage. The emoticon grid listener casts new_express_adapter.getData().get(position) to String. Lint reports all of these as redundant. That only holds if getItem on the chat adapter is declared to return EMMessage and the expression adapter's getData returns a typed list of String. I probably need to confirm those declarations before dropping each cast. Otherwise the code stops compiling instead of getting cleaner.

The fix is simply to remove the casts. I don't want to add generics or change adapter signatures as part of this. The point is a pure cleanup, so the compiled behavior must stay identical. Dropping a cast to the declared type changes nothing at runtime, because the compiler inserts the same checks from the static type. Casts that still do work stay as they are: RelativeLayout, PasteEditText and ImageMessageBody are real downcasts.

Edge cases don't change. A missing "position" extra still defaults to -1 for getItem, and the delete refresh still defaults to getCount() and subtracts 1. Whatever getItem(-1) does today, it still does. This is cleanup, so I won't try to fix or reason about that path here.

The same pattern shows up in SingleChat, ChatActivity, SearchActivity, GroupPickUserActivity, VideoTimeline, RateActivity, MyCacheActivity, the landscape image reader, and several findViewById sites. I'll clean those in the same pass so the warnings are gone everywhere. In each case I need to check that the adapter's return type actually matches, for example User2, Cartoon, AppStore, DownloadTask, Comment and the views list. There is no behavior to test. A clean compile and the absence of the redundant-cast warnings are the check, plus a quick manual run through copy, delete, @-mention and emoticon insert in a chat.